The PT-side message sender logs its calls with a different set of name helpers than the rest of the business-line messaging code. It labels the source business line, IPC mode and thread mode one way, while the BL-side sender, the meeting receiver and the broadcast wiring label them another way. That makes the two directions of a message hard to line up when searching logs. The business-line name helper is also being renamed project-wide. I want every one of these PT-side log lines to name the business line, IPC mode and thread mode the same way the BL side does.

Today every public entry point in PtMessageSender logs one line before resolving its implementation. That covers sendNativeMessageToPT, doActionInPT, the boolean, long, string and raw query methods, and responseToPT. Each line renders `from`, `ipcMode` and `threadMode` through `IZmBusinessLine.toLabel`, `IZmBusinessLineIPCMode.toLabel` and `IZmBusinessLineThreadMode.toLabel`. BLMessageSender, in the other direction, already renders IPC mode and thread mode with `nameOf`. So the same integer value can come out as two different strings depending on which side logged it, and correlating a PT call with the BL call it answers is harder than it should be.

At the same time, the business-line helper used for names is being renamed from `nameOf` to `nameForOrdinal`. That rename touches the broadcast sender's action suffix, ZmBLMessageBroadcastReceiver's action, BusinessLineInitializer's debug line, BLMessageSender and MeetingMessageReceiver. PtMessageSender is the one place that still goes through the `toLabel` family. If I leave it alone, it stays the odd one out, and I would probably be the last caller keeping those helpers alive.

The fix is to swap the helper in each of the seven log calls. `from` goes through `IZmBusinessLine.nameForOrdinal`, and `ipcMode` and `threadMode` go through `IZmBusinessLineIPCMode.nameOf` and `IZmBusinessLineThreadMode.nameOf`, exactly matching BLMessageSender. I considered keeping `toLabel` and converting the BL side to it instead. But the BL side and the broadcast action names are already built on the `nameOf`/`nameForOrdinal` family. The business-line name also forms part of the broadcast action string, so that family is the one that has to stay authoritative. The surrounding text of each message, and the `requestId` and `fallback` fields, stay exactly as they are.

I am deliberately leaving `IZmPTAwareMessage.toLabel(action)` and `toLabel(query)` untouched. Those label PT-aware message codes rather than business-line enums. Moving them would be a separate decision. Whether that helper should also gain a `nameOf` form for symmetry still needs a look, but it is outside this change. Once this lands, I should check whether any other caller of the three enum `toLabel` helpers remains. If none does, they can probably go in a follow-up.

Edge cases are mostly about values outside the known set. `from` is a raw Int, so I need to confirm what `nameForOrdinal` returns for an unknown ordinal. I also need to confirm the IPC-mode and thread-mode `nameOf` helpers behave sensibly for unexpected values. These are log-only calls ahead of `resolveImpl`, and a throw here would turn a silently dropped message into a crash. The existing comment says a null implementation drops the message with only the log as evidence, so the log line itself must be robust.

For testing, I want the PT-side log strings to carry the same business-line, IPC-mode and thread-mode names that BLMessageSender produces for identical inputs. More importantly, I want the broadcast action computed by BroadcastBLMessageSender to match the action ZmBLMessageBroadcastReceiver registers for the same business line after the rename. If those two drift apart, broadcasts stop arriving, which matters far more than a mismatched log line. An out-of-range ordinal passed through each sender method should still log and return its fallback without throwing.